The scanner device's model name is held in a field spelled "strModal", both on the scan capability object and on the scan property object. The name is a misspelling of "model". It shows up across the app: in profile loading and storing, device selection, scanning, calibration, merging, and in the tests. Anyone reading or extending this code gets a misleading name, and new code keeps spreading it. The field should be correctly named "model" wherever it appears, and the app should behave exactly as before: same profiles per device, same requests sent to the scan service.

Today docAction reads scanCap.strModal everywhere it needs to know which device is active. It is the key passed to prefCfg.loadProfile, isProfileExist, removeProfile, storeProfile, getProfileList, defaultProperty and getProfileIni. It is also copied into prop.strModal at the start of ScanRoutine, CalibrateRoutine and MergePdfRunnable, so that wsControl knows which device to address. The value is a model identifier; deviceCap.GetCapability assigns the device name to it. "Modal" is simply a typo for "model". The prefIni methods already call their parameter "model", so the field name is the odd one out.

The fix is a pure rename of the public field strModal to strModel in both inner classes of scanParam: property and capability. Because the field is public and used directly, every reader and writer has to move in lockstep, or the build fails. That covers docAction and wsControl, where StartScan reads prop.strModal into dev and DoCalibrate takes a parameter of the same misspelled name that I'll rename for consistency. It also covers deviceCap.GetCapability, prefIni.loadProfile, which sets perfProp.strModal, and the test fixtures in AppFixture, JobsTest and RulesTest. I considered keeping a deprecated alias or accessor methods. That would leave two names for one value, and since there are no external consumers of this class that I'm aware of, a straight rename is cleaner. I'll still grep the whole project for "strModal" and "Modal" afterwards, including any reflection or string-based lookups, to be sure nothing is missed.

Behaviour must not change. The model string is used as a key for per-device profile ini locations through getProfileIni. I'm only renaming the Java field, not the value stored in it or any ini key names, so existing saved profiles keep resolving to the same files. The same goes for the wire protocol. The "DoCalibrate?device_name=" prefix and the device name in the SetParams request stay as they are. Only the local variable and parameter names change.

One subtlety is the cloning path. The clickable profile label and the Add icon clone the property returned by loadProfile or defaultProperty. Since property implements Cloneable, the field is carried over regardless of its name, so the clone still has the model. In the non-UI path, prop comes straight from loadProfile and then gets strModel reassigned in ScanRoutine. The ordering is the same as before, so nothing new can go stale.

I'll keep the comments that mention the model as they are, since they already say "model". The only edits are to identifiers. I won't reformat the surrounding code, so review stays easy.

For testing, the existing suites are the right guard once their references are updated. JobsTest checks that selecting device 0 and device 1 yields "StandInADF" and "StandInFlatbed" in scanCap.strModel, and that the "Photos" profile is visible only for the device it was stored under. That pins down that per-model profile keying survived. RulesTest sets p.strModel and checks that StartScan returns "5" and produces a SetParams request, which confirms the device name still reaches the service. AppFixture.newProp and profileValue exercise defaultProperty and getProfileIni with the renamed field. If all of these pass unchanged apart from the spelling, the rename is behaviour-neutral.